The curve picker screen lays out its own filter controls, unlike the favourites screen. Its filter menu lists only the models of the current series, with no way to choose a series first. Its skip and confirm buttons sit in a row at the bottom of the body. I want the picker to use the same filter header as the favourites list, with a series-then-model selector, the search field and a clear option. The skip and confirm labels should move into the top bar's actions. The two screens should behave alike, and the picker's body should no longer be maintained separately.

Today `PickCurves` builds everything inside the `ScreenScaffold` content itself. The column holds several pieces. First is a search row: an `OutlinedButton` showing `searchText` that calls `onQueryChange`, plus a clear `TextButton` when the text is non-empty. Next is a filter row: a `TextButton` labelled with the model's `codeName` or the series name, and a `DropdownMenu` opened by `isLoading`. The menu lists `RoasterModel.values()` filtered by `series`, routes a pick to `onRemove`, and ends with an item that calls `onSearch`. Then come a `TabRow` wired to `onBack`/`onConfirm` and a `HorizontalPager` of `ComposeContentLambda` kind 6 when the state is a `SuccessState`, otherwise a spinner. Last is a bottom row whose outlined button calls `onOpen` and whose filled button calls `onDismiss`.

The gap is the filter. The menu only ever offers models: all of them when no series is in force, otherwise only those within that series. `call.onSelect` is never used, so the user cannot pick a series at all. The favourites body already renders a shared `FilterHeader` with the series-then-model selector, so the picker is both behind and a second copy of the same layout.

I could patch the dropdown to add a series level, but that would grow the duplicate. Instead, I route the body through `RoasterScreenLambda` kind 1, whose content draws `FilterHeader` kind 2, the same tabs and the same pager. The caller keeps its callbacks and maps them positionally. `isLoading` becomes the expanded flag and `onRetry` the filter click. `onSelect` now becomes series select, while `onRemove` stays as model select, and `onSearch` stays as the clear-filter action. `onQueryChange` and `onClear` remain the search open and clear. `onBack`/`onConfirm` stay on the tabs, and `call.title` is still the selected curve id handed to the pager. The local `onFilterClick` alias goes away. The skip and confirm buttons become `TextButton`s in a new actions slot of `ScreenScaffold`. They still call `onOpen` and `onDismiss` with the same dismiss and confirm labels, so the body no longer needs its bottom row or the `Arrangement`/`fillMaxWidth` layout.

Elsewhere, kind 1 of `RoasterScreenLambda` must accept the picker's `UiState` rather than the tabs model, since `call.viewModel` is what I pass. Its `onPrint`/`onOpen` fields loosen to `Object`, because kind 0 now stores a `NavFunctionAdapterThree` there and kind 1 an `N8.a_2`. `ScreenScaffold` needs the actions parameter, and I should check its other callers still compile. `innerPadding` goes in wrapped with `v.b0_2`, and the content applies the incoming modifier before the 16dp horizontal padding, so the insets should still hold.

There are edge cases. `pagerState` is cast to `A.e_2`. If `call.cardsState` can ever be some other pager state, this throws, so I need to confirm its declared type. When the state is not a `SuccessState`, the spinner still shows, now under the shared header. The header order between search and filter now follows `FilterHeader` kind 2, not the old hand-written order, which is worth a visual check. The "search in force can be cleared" behaviour now depends on how the header handles a null or empty `searchText`.

A test should pin down the callback wiring, since positional arguments are easy to swap. Choosing a series should reach `onSelect`, choosing a model `onRemove`, and clearing the filter `onSearch`. Tapping the search field should reach `onQueryChange` and its clear `onClear`. The two bar actions should call `onOpen` and `onDismiss` respectively. The tabs should still call `onBack`/`onConfirm`, and the pager should page only through the tabs.